The branch selection list shows the wrong state when its rows are recycled while scrolling. A row can keep a stale radio check from another row, so more than one option looks selected. A row can also keep the text of a different flow when its own flow has no option for the current config id. Only the option the user last tapped should appear checked, and every row should show text that belongs to its own flow.

Right now getView in BranchAdapter looks up the FlowOption for the current config id and sets the label only when that option is non-null. When it is null, a recycled convertView keeps the previous row's text. The radio button has the same problem. The click handlers on the button and on the row call setChecked(true) on that one view, but nothing ever unchecks other rows. The adapter also keeps no record of which position was chosen, so a recycled view carries whatever checked state it last had. The view is only a display. The selection has to live in the adapter.

I'll add a checkedPosition field that starts at -1, so nothing is checked at first. Each bind sets the button to position == checkedPosition, and both click handlers record the position and call notifyDataSetChanged so the row that was checked before redraws unchecked. Checking one view and trying to find the old one and uncheck it would break down under recycling. In the missing-option case I'll clear the label to an empty string. A null flow still leaves the row's text as it was. OptionAdapter has the same stale-text issue and gets the same fix. A test should scroll enough rows to force recycling, tap one row, and assert it is the only checked row. It should also assert that a flow without an option for the config id shows empty text.